Battery information is never collected in normal apps. The device manager only listens for battery updates when the app holds the BATTERY_STATS permission, which ordinary apps cannot get, so the battery fields always fall back to stored defaults. Battery level and state should be collected for every app, while repeated init calls still register the listener only once.

Right now DeviceManager's init calls checkCallingOrSelfPermission for android.Manifest.permission.BATTERY_STATS. It creates and registers a BatteryReceiver only when that permission is granted and batteryReceiver is still null. BATTERY_STATS is a privileged permission, so for a regular app the check fails and no receiver ever exists. The existing comment says the battery fields are then read from preferences with their defaults. The battery broadcast being listened for needs no permission, so this gate has no purpose. I drop the permission check and keep only the null check, which still makes repeated init calls register once. The PackageManager import then has no other use and goes.

Registration stays on mContext, the application context, because finishDeviceInfo unregisters through mContext and the two must match. A test should cover two things. First, calling init without BATTERY_STATS still registers the receiver and fills in the battery fields. Second, calling init twice registers only one receiver, and finishDeviceInfo unregisters it cleanly.